The startup test covers a refused API key but not the case where the data services cannot be reached at all. I want a test that shows the server then neither refuses nor connects and retries later and later, with myriade etat saying it cannot verify the key yet.

The scenario in DemarrageEssaiTest already checks the refused key: "authentification refusee" and no API in "services". The untested case is a network failure, where the plugin should neither reject the key nor connect. To cause it, I start a "beta" server whose myriade.services.data points at 127.0.0.1 port 1, which probably nothing listens on. The problem is that ReseauDEssai.lancer appends every extra option after the main class ServeurPaperBouchon. A -D option placed there goes to the server as an argument, not to the JVM, so the test cannot override the data URL.

I do not want a separate launch method just for this test. Instead, lancer sends options starting with "-D" to the JVM, after its own defaults so they replace them, and still passes every other option after the server arguments. Existing callers that pass only server options behave as before. The test waits for "nouvel essai dans 5 s." and then "nouvel essai dans 10 s.", which pins that the delay grows. It then checks that myriade etat contains "ne peut pas encore verifier la cle API", so the state is neither a refusal nor a connection.